When I tap a call record that I placed myself in a chat to call the other person back, the call screen has to show the other person's name. A record I sent carries my own nickname as the sender, so it is easy for the call to be labelled with my name instead of my peer's. The call must go to the peer's account and show the peer's name as stored in their user profile. Nothing currently checks this case, so it can break without anyone noticing.

The existing tests in this class build a message card through BaseMultiItemFetchLoadAdapter and click on it, and they cover incoming records. A record I placed myself is different. Its sender is my own account with my own nickname, while the conversation id is the peer's account. If the callback handler takes the name from the sender fields of the message, it ends up labelling the call with me. The correct source for the display name is the peer's user info from UserService. I still need to check how the click on rl_message_chat_time_out builds the call. I want a regression test that pins this down whatever the handler does now.

For the setup I log in as ta1002 and set a diamond balance of 100, so a balance gate should not stop the call. I grant RECORD_AUDIO and initialise ChatKitInitializer and NimUIKit with ta1002. I put IS_CHATTING_ACCID in SPUtil as ta1001, the way the chat screen probably does. I give ta1001 the name "小雨" by casting the UserService result to NimUserInfoImpl. I cast rather than go through the fake server because it is the most direct way to make the peer's name differ from anything on the message. The record is an avchat IMMessage addressed to ta1001 with a successful AVChatAttachment of 65 seconds. Its sender is ta1002 with the nickname "暖暖", so a test that reads the wrong field fails clearly.

To observe the result I use AVChatKit.getCalls(). I note its size before the click, wait with TestBackend.await for exactly one new entry, and then check that entry's account and displayName. Counting from the earlier size keeps the test independent of any calls left over from other tests. It also avoids relying on a fixed index 0.

The test has to fix two things: the call goes to "ta1001", the conversation peer and not the sender, and the name shown is "小雨", not "暖暖". The new imports cover AVChatKit, NIMClient, UserService and NimUserInfoImpl. I don't expect any production change to be needed just to add the test. If it fails, the fix belongs in the handler that turns a tapped call record into a call.